The statistics summary adapter has redundant casts: it calls the generic findViewById<TextView> and then casts the result to TextView again. This makes the Kotlin compiler warn and adds noise. The goal is to drop the extra casts and leave the group rows looking and acting the same.

In StatisticsSummaryAdapter, each entry in item.predicts inflates an item_statistics_sumary_group view. It then looks up stcs_content_title and stcs_content_detail with findViewById<TextView>. The type parameter already makes the call return a TextView, so the trailing "as TextView" does nothing but trigger a "no cast needed" warning. For the title this also forces an extra set of parentheses around the expression.

I'll keep the explicit type argument and remove the cast. The other option, dropping the type argument and keeping the cast, is longer and leaves a cast that doesn't need to be there. The null-handling shifts slightly: a missing id now fails when the view is used rather than at the cast. The label text, the comma-to-dot replacement and the hit text are untouched. This is a compile-time cleanup, so no test is needed beyond the project still building and the rows still rendering. Similar cleanups elsewhere, such as the double conversion and the odd null cast around isPlayable, go in alongside this one.